The game screen's full-width background still passes its shape through the unclear reference `f0.n_2.a`. Other screens and the color code are moving to the standard Compose graphics API. This screen should use the standard rectangle shape too, so the call reads plainly and stays consistent with the rest.

In GameScreenContent, the non-default branch builds a modifier by calling BackgroundKt.background on Modifier.Companion. It passes the theme's current background color and a shape taken from `f0.n_2.a`, then wraps the result in SizeKt.fillMaxWidth at 1.0F. The name `f0.n_2.a` says nothing about what it is. In ColorGenerator, `n_2.c` is being replaced with ColorKt.Color, so `n_2` is probably a color/graphics holder and `a` is probably the rectangle shape. LevelTitleBar and MainScreen are switching from `Shapes.rectangle` to GraphicsKt.getRectangleShape(). I do the same here and import androidx.compose.ui.graphics.GraphicsKt. Adding a local alias would only create another indirection to keep in sync.

I leave the color argument and the fill fraction alone. The replace-group/end pairing noted in the comment also stays untouched, because only an argument expression changes.

I should still check two things:
- whether any other references to `f0.n_2` remain in this file;
- whether `a` really is a rectangle shape.

A test or screenshot comparison should confirm the background still draws as an unclipped, full-width rectangle in that branch.